The marshal methods in the binding access classes name the incoming Object parameter `inst` and the typed cast `obj`. This is the reverse of what readers expect and invites mix-ups when editing. The untyped parameter should be `obj` and the typed local `inst`, consistently across every such class, with no change in behaviour.

Right now `marshal(Object inst, IMarshallingContext ictx)` casts its parameter into a local `DatiVeicoliType obj` and passes `obj` to `DatiVeicoliType.JiBX_binding_marshal_2_0`. The names are swapped relative to their meaning: "inst" suggests the typed instance, but here it is the raw Object. It is easy to hand the wrong variable to a call. Swapping the two names fixes the readability without touching logic. I could add a third, more descriptive name instead, but keeping the existing pair and just exchanging them keeps the edit minimal and matches the sibling classes. I am changing all of those in step: DatiSAL, DatiRitenuta, DatiPagamento, DatiTrasporto, DatiGenerali, DettaglioLinee, DatiRiepilogo and DatiTrasmissione.

The push/pop of namespaces, the start tag with namespace 3 and the empty prefix, and the end tag all stay as they are. A test only needs to confirm that marshalling a DatiVeicoli value produces the same XML as before. Compilation also checks that no stale reference to the old typed name remains.